Shopping lists built from menus come out wrong. Item text is formatted twice and nutrients are divided by the number of days twice, so totals are too small. Merged items add up the wrong field. Package rounding gives a count of packages where the other code expects an amount. On locales that use a decimal comma, formatted values fail to parse and silently become zero. Missing quantities on brands, nutrients or amounts throw exceptions. I want correct, stable totals for menus and recipes in every locale, and no crashes when data is incomplete.

The menu path in the list builder calls showTotal after crunchMenu. The comment already there says crunchMenu runs showTotal itself, so every item is formatted twice and its nutrients are divided by numberOfDays twice. The fix is to drop the outer call and keep the inner one. crunchMenu probably needs the totals at that point to do its merging, so that is the call to keep. The cancellation check stays where it is, now right after crunchMenu.

When items are merged and oldItem.unitUid equals item.unitUid, the code adds item.value.value to oldItem.recipeValue.value. That mixes two different quantities. The running sum belongs in recipeValue, so the added term has to be item.recipeValue.value. Merging nutrients has a related problem. It calls getQuantity().floatValue() on both sides, and that throws when either quantity is null. If both are null I skip the slot, so the nutrient stays unset and no fake zero shows up. If only one is null I treat it as 0. The same null guard goes in two more places. One is the check that shows a one-decimal value when a fraction rounds to 0, which dereferences amount.getQuantity(). The other is where a brand's serving size sets ingredient.serve, which dereferences the quantity even though the code only checked the unit. The block right after already guards on getQuantity() != null, so the change matches that.

formatNumber rounds to whole packages unless dividePackage is set. It currently returns Math.floor(value / minimumSize), or that plus one when the leftover is .1 or more. That is a count of packages. The caller wraps the result in a Double and uses it as the item's amount, so a value of 7 in packages of 3 becomes 3 when it should be 9. I multiply both branches by minimumSize so the function returns the amount rounded up to whole packages, and I fix the doc example to say 9. The "below one package counts as one" branch runs before this, and I still need to check that it also gives an amount in the same units and not a count.

The caller parses the string from formatNumber with new Double(...). In locales with a decimal comma the string holds a comma, the parse throws, the empty catch swallows it, and newValue stays 0.00. Swapping the comma for a dot before parsing is the smallest fix. A locale-aware parser would also work, but formatNumber's output format is already fixed, and the empty-string-to-"0" fallback is already done inline. One risk: if formatNumber can ever emit a grouping separator, the swap would misread it. As far as I know it formats small package numbers without grouping, but I should confirm that.

No other call sites need to change because no signatures change. Menu callers that relied on the double division were getting wrong numbers, so nobody should depend on the old result.

Tests should cover these cases. A one-day menu and a multi-day menu each give nutrient totals divided exactly once. Merging two same-unit items sums their recipeValue. formatNumber(7, 3, false) gives 9, a value with leftover under .1 floors to a multiple of the size, and dividePackage true leaves the value alone. Running under a comma-decimal locale gives non-zero parsed amounts. Finally, brands, amounts and nutrients with null quantities go through the whole build without exceptions.